ReplayCanvasBinding no longer compiles because the panel base classes are giving up the catch-all name `rootLayout` for their slot-0 views, and this binding still uses it. The binding should follow the base's new naming while keeping the same slot-0 view and the same tag-clearing behaviour.

Today the public constructor maps 13 slots with `ViewDataBinding.h(root, 13, null, sViewsWithIds)` and hands them to the private constructor. Slot 0 reaches DualPanelBinding as its `rootLayout` field, and the private constructor clears that view's plain tag before storing itself in `contentBinding.c`. Most of the base classes are dropping the generic `rootLayout` name. Judging by its siblings, DualPanelBinding probably calls that field `leftPanel` now, so the `rootLayout.setTag(null)` call here no longer resolves.

The fix is to rename the reference and the slot comment, not to add a local alias or re-cast `bindings[0]`. The field is still the same slot-0 view supplied through the super call, so the behaviour stays the same. Other subclasses of DualPanelBinding, if there are any, probably need the same rename, and that still needs a look. A test should construct the binding and check that the slot-0 view's plain tag is null and that `contentBinding.c` refers to this binding.